The server's "account and password empty" error code (5002009) is written as a bare number in several login and account screens. Each copy has to be kept in sync by hand. This file's error switch should refer to the shared definition the login module owns, so the code is defined in one place and readers know what it means.

In LoginOtherAccountActivity, the error-code switch maps 5002005 to the wrong-password toast and 5002009 to the account_and_pwd_isnull toast. Other codes fall through to a default branch. The same literal 5002009 also appears in HintPwdFragment and ComplateAccountInfoActivity, and 5002004 appears in ComplateAccountInfoActivity. I want these codes named once on LoginActivity and referenced from each place. That means importing LoginActivity here and using LoginActivity.CODE_ACCOUNT_PWD_NULL. It has to be a compile-time constant, a static final int, or it cannot serve as a case label.

Behaviour must not change. The constant's value has to be exactly 5002009, and the same toast still fires for it. For now I leave 5002005 and the other codes as literals here and only replace the code this set of edits targets. The two sibling files get the same replacement, and ComplateAccountInfoActivity also uses the account-exists constant. A test, if any exists, should check that code 5002009 still produces the account_and_pwd_isnull toast.